This audio player activity is out of step with the shared helpers it depends on. Each generated audio activity calls the common theme, app-defaults and ad helpers, and implements the playlist adapter's click and context-menu callbacks. Those shared names have been made consistent across the project, but this activity still uses its own older spellings. As a result it no longer builds against the shared code, and it reads differently from its sibling activities. It should match the shared API so the whole set builds and is maintained as one, with no change in behaviour.

Right now the activity talks to the shared helpers through names that only it uses. It resolves the toolbar theme attribute with ThemeUtils.getThemeResId, turns that id into a theme with ThemeUtils.getTheme, and passes the result to getPrimaryColor and getSecondaryColor. It fills toolbarTheme from AppDefaults.getAppNameResId when the value is -1. It calls AdManager.reset in onRestart when the playlist can expand. It overrides the adapter callbacks as onItemClicked and onCreateTrackContextMenu. Each of these overrides carries @Override and is final. So once the adapter's listener interfaces use other names, these methods stop overriding anything, and the build fails.

The sibling activities show the names that are now used across the project. ThemeUtils has resolveResourceId and resolveTheme. AppDefaults has getAppNameId. The adapter callbacks are onItemClick and onCreateItemContextMenu. Every sibling is moving from its own variant to these same targets. For the ad call in onRestart I plan to use AdManager.refresh. It is the name I believe replaces reset, but no sibling hunk confirms it, so I still need to check AdManager. I only want to rename call sites and keep the method bodies as they are. I could add wrappers in ThemeUtils or AdManager under the old names, but that would keep several spellings of the same call alive. Migrating everything to one set of names is the cleaner fix.

The behaviour has to stay exactly the same. In applyToolbarColors, a swatchRgb of -1 still falls back to the toolbar theme's primary colour, and only when the resolved id is non-zero. secondaryColor still starts out equal to accentColor and is overridden only when the theme id is non-zero. In onItemClick, negative positions such as RecyclerView.NO_POSITION still return early. In onCreateItemContextMenu, a null playlist, an invalid index or a null item still adds nothing. I am keeping the name toolbarTheme as it is. Its comment says it is used for share fallbacks, so it probably holds the app-name id. That name is unclear, but renaming it is outside this change.

The Javadoc on the context-item handler refers to onCreateTrackContextMenu as the place where groups 1 to 4 and 6 are added. I will point it at onCreateItemContextMenu so it does not name a method that no longer exists. Beyond this file, I need to check a few things. The adapter interface must declare these exact method names, and every other activity that implements it must be updated too, which the siblings suggest is in progress. AdManager needs a refresh method that does what reset did.

The main test is that the project compiles, because the @Override checks catch any callback name that is wrong. Beyond that, a small test should check a few behaviours. The toolbar colours with a swatch of -1 should match the toolbar theme's primary and secondary colours. A click at position -1 should do nothing. A long press on a valid track should still offer the expected menu groups.